The picture picker drops or mis-sorts images whose full path has a dot before the file's extension, such as a hidden folder or a name like "photo.edit.jpg". It should judge each image by its real extension, still ignoring case, so valid JPG and PNG photos show up.

Right now the filter in QBSelectPictureActivity takes the path from MediaStore.Images.Media.DATA and treats everything after the first '.' as the type. That works for "/x/photo.JPG". It breaks when any earlier part of the path has a dot, like a ".thumbnails" directory, a package-style folder name, or a file called "img.2020.png". In those cases the "type" becomes a long leftover string, the check against "jpg" and "png" fails, and real images are quietly left out. Cutting at the last '.' instead gives the true suffix, and the existing lowercase comparison keeps working as it is.

I could use File(path).extension or MimeTypeMap, but the smallest fix that keeps the current structure is to switch indexOf to lastIndexOf. One edge case: if the path has no '.', lastIndexOf gives -1, so the whole path is taken as the type and rejected. That is the same as before. I also need to fix the nearby comment so it says "last". A test should check "/a.b/photo.JPG", "/x/img.2020.png", and a path with no dot.